The bind-by-password dialog sends the account and password to a presenter method called `checkProtect`. Its interface documents the second argument as a code and describes the method as a protection check. That misleads anyone reading or maintaining the bind flow. The method's name and documentation should say that it binds an account with its password.

When the bind button is clicked, `BindByPasswordDialog` reports the click. It then calls `mPresenter.checkProtect(account, passwordEdit.getText())`. On `ProtectContract.ProtectPresenter`, `checkProtect` is documented as taking an account and a `code`, and its Chinese doc reads "检查保护" ("check protection"). The presenter's job in this dialog is to validate the pair and bind the account, so the name and the parameter docs describe the wrong thing. This is a rename, not a behaviour change. The method becomes `bindAccount(String account, String password)` in the contract, with its Javadoc and Chinese doc updated to match. `BindAccountPasswordPresenter` overrides the new name and keeps the same body, including the `PatchDispatcher.dispatch` call and its index 621.

The dialog's call site and the comment in the focus-loss listener need the new name. That comment still holds: the `isValidPassword` check runs only when focus is lost, and onClick ignores its result. Any other implementers or callers of `ProtectPresenter` probably need updating too, and I still need to check for them. There is no new logic to test. A test should confirm that clicking bind calls `bindAccount` with the entered account and password.